On the registration screen, pressing the keyboard's send/done action in the nickname field (the last field) does nothing, so users must close the keyboard and tap the confirm button. Triggering the keyboard action there should submit the registration just as the confirm button does.

Today RegisterActivity wires only the confirm button (its click listener) to submit the form. mNickEditText is fetched from edt_nickname but has no editor action listener, so an IME action on it is ignored. The fix I want is to register the activity itself as the nickname field's OnEditorActionListener. That means the activity must implement the interface and route the action into the same submission path the confirm button uses, rather than duplicating validation. Whether the interface and its handler already exist in the class still needs a look. I also need to decide which action IDs to honour; send is the one the test uses, and the field's imeOptions in the layout probably deserve checking too.

The test should fill a valid form and fire onEditorAction with IME_ACTION_SEND on edt_nickname. It should then run services and expect MainActivity to open with the new CPF stored in Preferences. That pins the keyboard path to the same outcome as tapping confirm.